The compare panels wrap every component-factory call in an explicit cast, such as casting to IBISJPanel, even though the factory's fluent calls probably already yield that type. These redundant casts clutter the code and raise compiler or IDE warnings. The panels should build their components cleanly, with no change in behaviour.

In RepositoryComparePanel, the tree and table panels are built with IBISComponentFactory.createPanel(new BorderLayout()).withName(...) and then cast to IBISJPanel. The chained withName call probably returns the concrete component type already, so the cast does nothing at runtime and only adds noise and warnings. I still need to confirm this in the factory and in withName's signature before I drop the casts. If withName returns a wider type, the code will not compile without the cast, and compiling is exactly what tells me. The panel names "ServerConfTree" and "ServerConfDetail" stay as they are.

The same pattern appears in the other compare panels. It shows up in the KeyManager, Diagrams, ServerConfig, SystemConnection, SchedulerManager, Modules, EDIRule, Library and Report panels. CompareWizardPanel has it for its text field, label and spinner. ReportComparePanel also casts getSelectedNode() to ReportCompareTreeNode. I am removing all of these together so the whole code base stays consistent. A clean compile is the main check. Existing UI tests that look up components by name should keep passing unchanged.